The main screen's callbacks are typed against an unclear project-local zero-argument callback interface, wa.a_2, whose single method is named a(). Because of this, the activity, the drawer content and the navigation and dispatch actions cannot take or hand over ordinary Kotlin lambdas or the standard no-argument function type without an adapter. We want every place that takes or implements a no-argument callback in this area to use the standard Kotlin Function0 type and its invoke() method. Behaviour should stay the same: the same navigation, sheet dismissal, share, rating and developer-page actions.

Right now MainActivity builds its view-model factory as an anonymous wa.a_2 whose a() returns a new DictionaryViewModel. MainScreen and its forwarding method l take three wa.a_2 navigation callbacks, and the About sheet's dismiss handler is another anonymous wa.a_2 that sets aboutState back to false. The store helpers d(), e() and f() create a NavigationAction of kind 2, 4 or 3 and call a() on it. All of these pass through the same one-method interface. The only problem is that the interface is not the standard type. The logic itself is fine.

I'm replacing wa.a_2 with kotlin.jvm.functions.Function0 and a() with invoke() throughout. I could add a bridge in which Function0 extends wa.a_2, or the reverse, but that leaves two names for one concept and forces a cast wherever the two meet. A clean swap is simpler. The anonymous classes stay anonymous classes, and only the supertype and method name change. Using the raw Function0 keeps the Object return type these bodies already have, since each returns kotlin.Unit.INSTANCE or a view model. In z_2 I use Function0<Object> for the same reason.

This has to move in lockstep with everything that implements or consumes the callback. NavigationAction and DispatchAction must implement Function0 with invoke(), and the doc comment naming a() as the branch selector needs updating. DispatchAction's kind-4 case calls onItemSelected.invoke(). MainScreenContent's fields, constructor and local variables, plus the cast of the cached ScreenSelectAction, have to change. The same goes for ScreenHost's fields and constructor, WordDialog.show's onDismiss, and z_2's tab click along with the cast handed to material.Tab.draw. ScreenSelectAction probably needs the same switch, because its result is cast to Function0 after coming back from composer.L(). I'll also check whether ia.m_2 and material.ModalBottomSheet.show accept Function0. Any remaining wa.a_2 implementer would make those casts fail at runtime, so I'll search the whole project for leftovers.

Composer change detection through composer.f(...) compares values with equals, so remember-caching behaves the same after the swap. A test should check three things. Each drawer item still invokes its callback, with onItemSelected fired alongside. Dismissing the About sheet clears its state. d(), e() and f() still reach the share, developer-page and rating branches of NavigationAction respectively.